The home-delivery tests need to draw a signature on the signature screen and then type the signer's surname into the confirmation dialog. Both steps already exist as helpers in the signature screen's test class, but they are private, so other tests cannot reuse them.

In GetSignatureActivityTest, `sign` dispatches a short touch stroke to the first child of the `llSig` layout. `enterSurname` takes the latest AlertDialog from ShadowAlertDialog, sets the surname in its EditText and presses the positive button. Both are `private static`. A new home-delivery test has to sign for a collected home prescription and confirm it with a surname. From that class it cannot reach either helper. I could copy both methods into the new test. But the pad lookup and the dialog handling would then live in two places and could drift apart.

So I will drop `private` from both and leave them package-private static. All the tests share one package, so the new test can call them as `GetSignatureActivityTest.sign` and `GetSignatureActivityTest.enterSurname`. Their behaviour stays the same. The new test should check that signing as "HOME" reaches the server as the stroke path recorded under that prescription.